When a BaseFragment is made with the no-argument constructor, as the system does when it recreates fragments, its context stays null. Broadcast registration through registerActions then quietly does nothing. Fragments made this way should get a usable context once they are attached, so their receivers register.

BaseFragment holds a context field that only the constructor taking a Context sets. The no-argument constructor leaves it null. registerActions checks for null and skips registration silently, so any fragment built without a context never receives its broadcasts. That is easy to miss, because nothing fails. The framework probably uses the no-argument constructor when it restores fragments, which makes this the usual path and not a rare one.

The attach callback is where a host becomes available, so I'll override onAttach(Activity) and fill the field from the activity. I'll only do that when the field is still null, so a context passed in explicitly is kept. The Activity overload matches the android.app API level this class seems to target. I'll also update the comment in registerActions: it now skips only until the fragment is attached. A test should pin down two things. A fragment built with the no-argument constructor registers its receivers once attached. A fragment given a context at construction keeps that context.